The search screen can act on the wrong item. Tapping a recent search sometimes runs a different entry than the one shown, because the saved list can change after the rows are drawn. Typing text that matches nothing leaves the old results on screen, yet tapping one of them can then fail or open something other than what is shown. Finishing a search before any keyword has listed results also adds a blank entry to recent searches. Every tap should act on exactly what the user sees, and no empty entries should be saved.

Right now the `recentSearches` field is loaded once during setup, but nothing reads it. `fillRecentSearches` declares its own local list and reads the stored list again, and the "recent_search" branch of the click handler reads the stored list a third time into another local. That handler then uses the tapped `position` as an index into the freshly read list. The existing comment assumes that list matches what `fillRecentSearches` drew. That only holds if nothing saved a new list in between. `addToRecentSearches` writes to storage, and I still need to check whether every write is followed by a redraw. If some path saves without redrawing, the stored order no longer matches the rows, and a tap runs the wrong keyword or goes past the end of the list.

The fix I want is to have one list that is both displayed and indexed. `fillRecentSearches` should assign the field rather than a local, and the click handler should index that same field. Then `position` always refers to the list that was last drawn. I could instead make every write path redraw, but then the guarantee depends on each caller remembering to do it. Keeping the displayed list is simpler and holds no matter who writes to storage. The setup comment needs updating too, because it currently says the field is not used for display.

The results list has a similar problem. `performDynamicSearch` assigns the stream result straight to `filteredSearch` before checking it. When nothing matches, the code on purpose leaves the visibility and the results adapter unchanged, so the previous rows stay on screen. But `filteredSearch` is now empty, and the rows' click handling indexes it. Tapping a still-visible result after a no-match search would then index past the end or pick a different item. I'll collect into a local `matches` and assign it to `filteredSearch` only inside the non-empty branch. The adapter, the visibility and the list its rows index then always change together. The logging loop should read the local as well.

Third, the finish-search path always calls `addToRecentSearches(currentSearchKeyword)`. The comment there says this is the last keyword that listed results. Before any search has listed results, that keyword is probably an empty string, so an empty entry gets saved and then shown as a blank recent search. I'll skip the call when the keyword is empty. This leaves the existing rule alone, where the saved keyword is the last one that produced results. I'm only filtering out the empty case.

For edge cases: the null and empty check on `recentSearches` in the click handler still applies. It now tests the field, which starts from the setup load and is replaced on every redraw. If storage returns null, the field becomes null and the branch is skipped as before. A search with fewer than three characters still goes through the explicit `performDynamicSearch` call on a recent-search tap. That call now only replaces `filteredSearch` when it finds something.

Tests should pin down three behaviours. First, after the stored recent list changes without a redraw, tapping a row still runs the keyword shown at that position. Second, after a search with results followed by one with no matches, tapping an old row opens the item it shows and does not crash. Third, finishing a search with no prior results saves no empty entry to recent searches.